The blood-oxygen parser decodes a set of status bits from each real-time packet: detection complete, power on, energy-saving mode, sensor connected, PR invalid, SpO2 invalid, continuous measurement and probe fault. The device's feature object has nowhere to hold them, so the decoded state is lost after parsing. The feature object should be able to record these eight flags from the last packet, so the parser's status handling has a place to put what it reads.

Right now DeviceSupportFeatures holds only the capability flags: pulse wave, SpO2 and PR, measure state, device state, PI, RR, RR interval and arterial state. Its toString prints those and nothing else. The status decoding in BloodOxygenParser (parseStatusAndErrors, per the comment I'm writing) needs a target for eight per-packet booleans, and this object is what each DeviceRealTimeData already carries. So I'm adding eight private boolean fields, each with a plain setter. They default to false until a packet sets them.

I'm giving them setters only. As far as I know nothing reads these values yet, and I don't want to invent an accessor API with no caller. For the same reason I'm leaving toString as it is, so existing log output doesn't change. The fields sit apart from the capability flags, under a comment saying they are status bits from the last packet, so nobody mistakes them for support features. The parser's call sites already use the getPulseWave, getRr, getPi and getDeviceState accessors. I still need to check that those exist on this class with matching semantics. A test should feed the parser a packet with known status bits and confirm, for example by reflection, that each field gets the matching bit. It should also confirm that toString output is unchanged.